The board-report remote interface names its methods after report queries by date, by device and by farm. What they actually do is fetch a board's sensors and add or delete an access point. Anyone reading or calling this API is misled. The names should describe the real operations across the board-report layers so callers pick the right one.

BoardReportRemote declares getReportByDate, getReportByDevice and getReportByFarm. In BoardReportRemoteImpl, getReportByDate calls api.getBoardSensors with the request's farmId, which carries the board serial. getReportByDevice posts addApWireless and then refetches the board's sensors. getReportByFarm calls deleteApWireless and then refetches. The interface comment even has to explain that the "by-device and by-farm queries" take wireless-group request types, which shows the names have drifted from the behaviour. I could just improve the comment, but that leaves every call site reading wrong. Renaming to getBoardSensors, addAccessPoint and deleteAccessPoint, and rewording the comment, fixes the cause. Signatures, parameter types and return types stay as they are, so getBoardReport and all the behaviour are untouched.

This is purely a rename, but it has to be consistent. BoardReportRepository, BoardReportRepositoryImpl, BoardReportRemoteImpl and the dispatch in BoardReportUseCase all need the new names, along with the repository's doc comment. Any other implementers, mocks or tests that reference the old names probably need a look too. A test should check that each request subtype in the use case is routed to the matching renamed repository method, with results unchanged.